In the value input section, the confirm button currently shows a loading indicator based on a flag the picker sets when it changes. What's wanted is that the button stays disabled until the user has actually moved the picker, so an unchanged default value can't be submitted.

Right now `ValueInputSection` holds `sliderState`, which starts at 30, inside the 5..120 range. It also holds a boolean `isLoading` that starts false. That flag is handed to the picker's change handler along with the value, and the button reads it as its loading flag. The name doesn't fit how it's used. Nothing in this section loads anything. The flag really tracks whether the picker has been touched, and showing that as a spinner makes no sense. What we want is for that signal to gate the button, so I'm feeding `isLoading.value` into the button's `enabled` parameter instead of `isLoading`. I'm also updating the comment to say the button is enabled once the picker has changed.

I'm keeping the state variable's name as it is, so the picker's handler wiring stays the same. Renaming it would be cleaner, but it touches more call sites. I still need to confirm that the button component actually takes an `enabled` parameter and that the picker sets the flag to true on change. A test should check three things. The button starts disabled at the default of 30. It becomes enabled after the picker changes. Clicking it then dispatches with the current `sliderState`.